The domain model classes in this package, ProgramItemWithInfoDomain among them, refer to their runtime helpers through opaque names. These include the class annotation, the equality helper, the missing-field failure and the child serializer types. A reader cannot tell from the code that these types are kotlinx.serialization models, or what each helper does. I want the models to use the real, recognizable library and Kotlin runtime names, with behaviour unchanged, so the serialization contract and the equality logic can be read and maintained.

Today ProgramItemWithInfoDomain carries the annotation si.h_2 and imports nd.r0_2. Its generated constructor checks that all seven field bits are set (seenFields & 0x7f compared to 127). If any bit is missing it calls r0_2.w0 with the mask and the serializer descriptor, then throws null. Its equals compares programItemId directly and every other field through r0_2.v. From how they are used, w0 is the missing-field failure, v is null-aware equality, and h_2 marks a serializable class. The names hide that. Sibling classes use the same helpers, along with r0_2.E as a parameter null check and si.d_2/vi.d_2 for child serializers.

The fix is to name what these already are. The annotation becomes kotlinx.serialization.Serializable. The failure call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. Equality goes through Intrinsics.areEqual. I am not rewriting equals with Objects.equals or writing my own exception. The generated serializer probably relies on the plugin's own helper and exception type, so keeping the library calls preserves the exact semantics. That includes the missing-field exception that callers may catch. The throw null after the failure call stays as it is.

This has to be applied consistently across the package. PageOfChannelsDomain, HourlyProgramDomain, DateTvProgramDomain and ChannelWithHourlyProgramDomain need the same renames, with child serializer arrays typed as KSerializer and lists wrapped in ArrayListSerializer. The serializer companions and other users of r0_2 still need a look. Tests should pin down two things. Decoding JSON that lacks any one of the seven fields must still fail with the missing-field exception. equals must still treat null and non-null fields as it did before, including two nulls being equal.